In the my-questions-and-answers list, rows that have answers sometimes show the "no answer" layout after scrolling. This happens because rows are recycled and keep the state of an earlier question. Each row should always show the answered or unanswered section that matches its own question, so users aren't misled about whether a question was answered.

In `AnswersAdapter.convert`, visibility of `yd_ll` and `wd_ll` is only set when `getAnswers().size()==0`. That branch hides `yd_ll` and shows `wd_ll`. When a question has answers, nothing touches these two views, so they keep whatever the layout default or the last binding gave them. Once a holder has been used for an unanswered question and is then reused for an answered one, it still shows the unanswered section. The comment above the check already admits this gap.

I'll add the missing else branch that shows `yd_ll` and hides `wd_ll`, so both states are set every time. I prefer this to resetting the defaults at the top of `convert` because the two branches read clearly as the two states. `v_line` is already forced to GONE on every bind, so it needs no change. If `getAnswers()` could ever be null, the size check would still throw; whether that can happen needs a look. A test should bind one holder first to an unanswered item and then to an answered item, and check that `yd_ll` is visible and `wd_ll` is gone.